The top-light device screen and several control helpers still call the old names for the on/off control, the status-refresh hook, the mode lookups, the lightness-and-colour-temperature control and the broadcast command builder. Those names have moved in the shared base classes and helpers, so the screen and its callers no longer line up with them. They should be brought in line so the project builds again. The on/off toggle, the mode display and live status refresh must keep working as before.

Right now BleTopLightActivity overrides updateDeviceInfo, picks the mode display through getModeNameRes and getModeIconRes with arguments scene, 3, 3, 6, and toggles power through BleDeviceHelper.controlOnOff22. The shared code has moved to other names. Because the screen marks its hook with @Override, the old name probably no longer compiles against BaseDevice2Activity, so I rename it to onDeviceStatusChanged. I switch the mode lookups to getModeResCheck and getModeHintRes, and the toggle to controlOnOff2. I keep the mode logic as it is: a zero from the first lookup means no matching mode and gives state 0, anything else gives state 1, with the same scene and 3, 3, 6 arguments. The toggle still works out isOn as status != 1 and does not change status locally.

This is a plain rename, not a wrapper that keeps the old names. Aliases would leave two ways to reach the same mesh call. The callers I can reach also have to follow. DeviceSwitchHelper and GroupSwitchHelper move to controlOnOff2. GroupMeshHelper's override and its onoff0/onoff1 dispatch move with it, so the group path still saves the MMKV on/off key and posts NetworkEvent 80002. GroupControlModel and DeviceControlModel switch to controlLightnessAndCct, and GroupControlModel uses EventMsg in place of BaseEvent. The offline broadcast moves to buildBroadcastCommand, and the custom scene call moves to setGroupCustomSceneHsls. Other callers of the old names probably exist and still need checking. A test should confirm three things: a group toggle still writes the MMKV key and posts event 80002, the top-light screen refreshes when the device status changes, and a zero mode resource still shows state 0.